The provider modules in app.di2 still extend the in-house DiModule base and use its NullChecks helper. They should use Dagger's Factory and Preconditions instead, so all generated-style providers share one injection framework and no longer depend on the old di and injection packages.

ProvideOkHttpClientModule is an abstract class that implements di.DiModule. Its static provideOkHttpClient takes a PlayerModule, calls providePlayerOkHttpClient, and wraps the result in di.NullChecks.checkNotNull. The sibling provider classes do the same. A few others, such as ThemeProvider, SessionProvider and KeyStoreProvider, import from an injection package instead of di. Having two homegrown copies next to Dagger splits the codebase, so I am moving every one of them to dagger.internal.Factory and dagger.internal.Preconditions.

I could add an adapter so DiModule extends Factory, but that keeps the old packages alive, so I will replace the imports directly. The body of each method stays as it is, and only the class the null check comes from changes. I still need to check that Preconditions.checkNotNull fails on null in the same way NullChecks does. I also need to check that implementing the raw Factory type compiles without any get() override, which works because these classes are abstract. Other callers of DiModule and NullChecks still need a look. A test should confirm provideOkHttpClient returns the client from providePlayerOkHttpClient and throws when that returns null.